Opening a chat room the way the app does is spelled out twice in the test code. It means tapping a conversation's row in the main screen's list and building the room that the tap starts. ChatRoomJobsTest has its own private helper for it, and ChatExtrasTest repeats the same steps inline for 小红. The two copies can drift apart, and any change to the list's ids or to the tap debounce has to be made in both places. Tests should open a chat room through one shared, reusable step that lives with the other main-screen test helpers.

Right now ChatRoomJobsTest has a private static open(Activity, String) that does the whole job. It resets DeviceUtils' private lastClickTime to 0 by reflection and idles the main looper for a second. It then waits until some child of mch88sj_rcv_chat_room_list has a tv_name matching the name, clicks that row, and checks that the next started activity is ChatRoomActivity. Finally it builds that activity with Robolectric and calls setup. ChatExtrasTest's voice-call setup carries a line-for-line copy of the same body with "小红" hard-coded. That is the duplication to remove.

The reflection reset has a reason. Robolectric's clock restarts with each test while DeviceUtils keeps its last tap in a static, so a fresh test can look like a double tap and the click gets swallowed. The helper has to keep that step exactly as it is. The one-second idle after the reset matters too, so both stay together in the shared copy.

I want one shared place for it, and support.MainTabs is the natural home. It already holds the pattern of tapping from the main activity, reading shadowOf(main).getNextStartedActivity(), asserting the component class and building it with Robolectric. A new public static openChat(Activity, String) fits beside that. I considered a base test class instead, but these tests already pull from support.Backend statically, and a superclass would force an inheritance chain on unrelated tests. A plain static helper keeps the call sites as one-liners.

Moving the code means MainTabs needs its own imports: View, TextView, RecyclerView, ChatRoomActivity, Field, Duration and DeviceUtils. It also has to call Backend.awaitMain explicitly, because ChatRoomJobsTest's version used a static import of awaitMain. In ChatRoomJobsTest every call to open becomes MainTabs.openChat. That covers the private and group rooms in the first test, the room in the send-status test, the first open and the reopen after onBackPressed that checks the draft "晚点聊", the pin test and the banner test. Intent, Robolectric, Field and DeviceUtils then become unused there and should go. ChatExtrasTest drops Field and DeviceUtils in the same way. Its other now-unused imports, such as RecyclerView, TextView, View and Intent, still need a look, because other code in that file may still use them.

On edge cases, the reopen of 小红 after leaving only works because lastClickTime is reset on every call, not once per test. Keeping the reset inside the helper preserves that. The name match is exact against tv_name's text, so the group row has to be matched with the full "小明、小红". If several rows match, the last one wins, same as before. If no row ever shows up, awaitMain's own timeout is the failure, as before. The method still throws ReflectiveOperationException, so callers that already declare throws Exception are unaffected.

No new behaviour is being tested, so the check is that the existing suites still pass unchanged through the shared helper. That includes the private and group rooms opening with their messages and titles, the draft surviving a second open, pinning, the banner, and ChatExtrasTest's voice-call flow reaching a room with one message shown. The assertion that the started activity is ChatRoomActivity stays in the helper, so a wrong row or tap target still fails loudly at the point of opening.